In the dispose-order screen, the category ("major") and project ("item") filter dropdowns do not match the orders the list shows. Their values come from a different set of orders than the list, so users see options that lead to empty results and miss ones that would match. Choosing the "all" entry at the top of either dropdown does not clear that filter; it is applied as if it were a real category or project. The dropdowns should offer exactly the categories and projects of the displayed orders, stay in step as filters change, and "all" should reset the filter.

The order list and the filter dropdowns disagree about which orders they describe. `queryFilterValues` in `FilterValueLoader` selects rows where `currId` equals the user and the definition's `subAction` is empty. The list, built by `OrderListLoader`, probably shows the orders where `currId` is not the user and `qpi_repair_order.currUserId` is the user, and status is not '6'. Because the two queries pick different rows, the categories and projects offered are not the ones of the visible orders. That mismatch is the root cause, and the doc comment on `queryFilterValues` states the difference openly.

I want the value query to use the same selection as the list: `currId <> ?`, `qpi_repair_order.currUserId = ?`, the empty `subAction`, and `status <> '6'`. I'll pass the user id twice as selection arguments instead of concatenating it in. The category and project clauses that are appended after this stay unchanged. I'd rather copy the list's condition than reuse `OrderListLoader` itself, because the value query needs a single column projection against `REPAIR_ORDER_AND_DEFINITION_URI`, not the list's full rows. The doc comment needs rewording to say it follows the orders the list shows.

The loader already has `mProjection`, `mUri`, `mFirstItem` and `mListener` fields, but nothing sets them, so it needs a constructor taking all four. Then a small method can start one loader for `cateName` with the "all category" label first, and one for `projectName` with the "all project" label. Their results go into `mMajorList` and `mItemList`. The distribution and follow-up tabs stay hidden, so I won't load values for them. `mFirstItem` is probably put at the top of the result list when the query finishes, which is what lets the "all" row exist. I'll check that.

For the values to stay in step, I'll start that loading right after the list adapter gets its new cursor, just before the task-count broadcast. The values are then rebuilt with whatever category and project filters were just applied. One effect is that after picking a category, the major dropdown narrows to that category plus "all". The project list narrows to projects inside it as well. The "all" row is how the user gets back out. Each reload starts fresh loaders and overwrites the fields without cancelling earlier ones. If two finish out of order, the older result could win briefly until the next reload; I'll accept that for now.

The second bug is in the item-click handler. For filter type 18 and 19, the chosen text is passed straight to `splitFilterValues`. When the user taps "all", the filter becomes a list holding the literal label, and the query matches nothing. I'll compare the item against `R.string.all_cate` or `R.string.all_project` and set an empty list in that case. An empty list is already treated as "no filter" by the `size() > 0` checks in the query. The text view still shows the chosen label, so "all" stays visible as the current choice.

A test should set up orders for a user where some have `currId` equal to the user, some have `currUserId` equal to the user, and some have status '6'. Only the middle group's categories and projects should appear, each list led by its "all" label. It should also check that choosing "all" returns the full list, and that applying a category narrows the project values after the reload.